The binding class for the activity_talent_agent_level_center_new_1 layout does not work with the standard AndroidX view-binding contract. It implements a project-local binding interface and finds views through an in-house helper. Code that expects an androidx ViewBinding, such as shared base activities, fragments or utilities typed against that interface, cannot accept this binding. The sibling binding classes in the same package have the same problem. The class should be a regular AndroidX ViewBinding and find its views the standard way. It must keep failing on a missing id and still name the view that is missing.

Right now ActivityTalentAgentLevelCenterNew1Binding implements `binding.LayoutBinding`. Its bind method runs every required id through `ViewBinder.findChildView(id, rootView)` from `app.image` and casts each result to the field's type. The lookups sit inside a labelled `missingId` block. `id` is assigned before each lookup, and a null result breaks out so the code after the block can report which id was missing. The three sub-views viewLevel2, viewLevel3 and viewLevel4 are looked up as plain `View`s and then passed to ViewTalentLevelV2Binding, V3 and V4's own `bind`. It is unclear why the project has its own interface and lookup helper. In practice they keep this class out of anything written against `androidx.viewbinding.ViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `LayoutBinding` and adding a bridge to `ViewBinding`, but that leaves two contracts to maintain. A thin wrapper around the in-house `ViewBinder` would keep the odd dependency alive for no gain. The sibling bindings in this package need the same move. ActivityTalentLevelCenterBinding and ActivityTalentCenterBinding currently implement `d1.a_2`, and ActivityTalentAgentLevelCenterBinding implements `LayoutBinding`. Converting them all together keeps the package consistent.

The AndroidX helper takes its arguments the other way round: the root view first, then the id. Every call has to swap them. The types differ (`View` against `int`), so a missed swap fails to compile instead of misbehaving at runtime. I keep the explicit casts here. The AndroidX method is probably generic over the return type, which makes the casts redundant but harmless. Leaving them keeps this step mechanical. The sibling files that already relied on inferred types can stay that way.

The null behaviour must not change. The `missingId` logic depends on the lookup returning null for an absent id and not throwing. `ViewBindings.findChildViewById` should behave that way, but it is worth confirming, because the error message after the block depends on it. The order stays as it is: `id` is assigned before each lookup, so a break still names the right view. For the three child views, I keep the plain `View` lookup followed by the child binding's own `bind`. This is also why the child binding classes should move to `ViewBinding` in the same pass, since they are more of the "further files" in this package.

Several things outside this class still need a look. The `ViewBinding` interface requires `getRoot()`. This class probably already provides one for `LayoutBinding`, but I need to check that its signature satisfies the new interface. The module's build file has to depend on the AndroidX viewbinding library, or the new imports will not resolve. Any callers typed against `LayoutBinding`, `a_2` or the old `ViewBinder` helper have to be updated or removed once nothing uses them. I also need to tidy the blank line left where the old import was.

A test should inflate the layout and call `bind` on it, then check that every field, including `binding_viewLevel2` through `binding_viewLevel4`, is non-null and that the instance is a `ViewBinding`. A second test should remove one view id from the layout. It should confirm that `bind` still fails and that the message names exactly that id, which guards the argument swap and the id-assignment order.